Our version checks compare Build.VERSION.SDK_INT against bare integers like 33, 19, 30 and 24, spread across the watch-face editing activities and several other screens and utilities. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Rewrite these checks against the named SDK version constants so the intent reads directly. Behaviour must not change.

In this activity, requestPermissionStroage picks WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The crop setup resolves the picked URI to a file path when SDK_INT is at least 19, and requireNonNull throws if it cannot. Both thresholds are bare numbers. The comments explain them, but the code itself does not. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so every comparison keeps its operator and its boundary, and the existing comments stay accurate.

I'm not adding a helper such as an isAtLeastT() method. A wrapper would hide the operator, and the checks differ: some use less-than, some greater-than-or-equal, and one is strictly greater than 34. The same substitution goes into the sibling EditWatchUiZK activities, ShareUtil (24 becomes N), PrilaBexPicActivity (30 becomes R) and SportFragment (34 becomes UPSIDE_DOWN_CAKE, still with a strict greater-than). In each place I'll check that the operator is untouched. There is nothing new for tests to cover. A build, plus a manual check of permission requests on devices on both sides of API 33, confirms the outcome is unchanged.